The student info data class names several of its setters after where a value sits in the reply (first through fourth trailing extra, extra after mailing city, after email, after home room, enrollments) instead of what the value is. Reading any code that fills in a student record means guessing that these hold dentist details, mail-same-as-home, phone, photo and contacts. The setters should be named for what they carry, so the filling code reads plainly and is less easy to get wrong.

Right now StudentInfoData stores these values through setters named by position. setFirstTrailingExtra through setFourthTrailingExtra hold the dentist name, office, phone and extension. setExtraAfterMailingCity holds mail-same-as-home-address, setExtraAfterEmail holds the phone, and setExtraAfterHomeRoom holds the photo. setEnrollments takes a List<Contact>, and the new Contact type describes a contact or emergency contact with phones. So the name says enrollments while the data is contacts. I'll rename each setter to match its content: setDentistName, setDentistOffice, setDentistPhone, setDentistExtn, setMailSameAsHomeAddress, setPhone, setPhoto and setContacts. I'm keeping the fields and the parameter names as they are, so the scope stays small and only the public setter surface changes. Renaming the fields and getters too would be cleaner, but it would ripple into every reader of this class.

Every caller of the old setter names has to change in the same step, or the build breaks. Most likely that is the StudentInfo reply parser. I still need to check whether anything looks setters up by name at runtime, for example by deriving a method name from an XML element. In that case a wrong name would fail quietly rather than fail to compile. A test should parse a sample StudentInfo reply and confirm that the dentist name, office, phone and extension, the mail-same-as-home flag, the phone, the photo and the contact list each end up in the intended field, not swapped.